Across these activities, the method called at the end of onCreate is named updateDatas, but it updates no data. It builds plain Views, each with a background color and a click listener that only logs. The misleading name makes readers expect data refreshing. It should be renamed to say what it does, consistently everywhere.

Today each activity calls updateDatas() from onCreate. The doc comment in this file says what the method really does. It builds a series of plain Views with the activity as their Context, sets a background color on each, and attaches a click listener that only logs the view's own name. Nothing is loaded, refreshed or stored. The name is the problem, so I'll rename it rather than add a wrapper or leave an alias. The behaviour stays the same: it still runs on the main thread during creation, and the colors stay transparent because of their zero alpha byte. A rename only, so the body is not touched.

The same method exists in many activities, including the XJL…Activity classes, and each is called the same way. One of them uses this.updateDatas(). Every declaration and call site has to change together, or compilation breaks. It is package-private, so I still need to search for outside callers and any reflective or string references. No behaviour changes, so a successful build plus existing launch tests should be enough.